In the alarms list, a search that matches nothing shows the "No Data Available" view. If the user then types a query that does match, the list never comes back, and the screen stays stuck on the empty message. The matching rows should appear again.

In AlarmsListViewModel, the search filters alarmData by alarmName, stores the result in searchAlarmData, and notifies BR.alarmData. Visibility changes in only one case. When the result is empty, it posts "No Data Available" and calls changeLoadingvisibility(false, true). A non-empty result after that leaves the error view on top, so the filtered rows stay hidden. The fix is to call changeLoadingvisibility(false, false) in the else branch, so that any match brings the list back. I prefer this to resetting visibility when the search starts, because then the state follows each result directly.

The alarms test should cover the exact sequence that broke. It expands search, queries "172.16" and expects "No Data Available". Then, in the same session, it queries "10.0.5" and expects "10.0.5.3" and "10.0.5.2". The existing check that closing search restores the full list stays at the end of the test.